The announcement view has readability problems that make it easy to misread. The margin logic compares the screen orientation against a bare `1`, so a reader has to know Android's constant values to tell that this is the portrait branch. The image path helper names the extracted file name `index` and returns through a throwaway local. Clean these up so intent is obvious, and keep behaviour exactly as it is.

In `applyMargins`, the code reads the orientation and checks `orientation == 1`. When it matches, it sets margins of 50, 250, 80, 250 on the RelativeLayout params. Otherwise it sets 70, 50, 80, 50. `Configuration.ORIENTATION_PORTRAIT` is 1, so I can compare against that constant and behaviour does not change. The Javadoc should then say "Portrait" rather than "Orientation 1". `Configuration` probably still needs an import, and I should check whether one exists. In `buildImagePath`, the variable `index` actually holds the last path segment: everything after the final "/", or the whole string if there is no slash. Renaming it to `fileName` and returning the concatenation directly gives the same "<external storage>/Announcement/<name>" result.

This is the same kind of tidy-up going on elsewhere, such as replacing a literal toast duration with `Toast.LENGTH_LONG`. So I'm not touching the margin values, the cast that throws when the params aren't RelativeLayout, or the storage path. A test only needs to pin down that nothing changed. For `buildImagePath`, a nested path, a bare name and a trailing slash (which yields an empty file name) should each produce the same result as before. For `applyMargins`, both orientation branches should yield the same margins as before.